Opening the Messages tab on the main screen still fails as soon as the pull-to-refresh box tries to draw the page's list body, so nothing of the messages page appears. The body should show the device and category filters above the message list. When there are no messages, it should show the empty-list text instead. The tab's test should then confirm that the empty-list text is visible and report the next unidentified piece rather than the list body.

Right now the messages page's refresh container runs its body lambda, ExpandableBodyLambda kind 5, and that lambda just throws "ExpandableBodyLambda kind 5 is not identified yet". The existing test pins exactly that failure. Looking at SettingsScreenLambda's kind 5, it is a box-scope content over the same four values: a MessagesUiState, two Function1 callbacks, and a fourth value. That branch currently casts the fourth value to an entry-list style and the scope to a box alignment. That reading looks wrong to me. The refresh box hands on a BoxScope, and the fourth value is the list's LazyListState, which EntryLists.entryList should forward to ComposableSections.SelectionList. SelectionList takes the same arguments in the same order, and probably nothing else calls it. So I'd rather delegate the expandable body to SettingsScreenLambda kind 5 than write a second copy of the filter-and-list layout. The empty-list text also needs a real source. EmptyStateStrings.emptyText currently throws, and it should resolve through StringResourceSupplier2 kind 0 (messages_empty), the one entry that no other table holds. ClickCallback also moves onto DataStoreMigrationSupplier along the way.

With no messages loaded, the body should take the empty branch. The test should read emptyText through StringResources, trim it, and assert that it appears among the shown texts. Composition then gets further and hits the page's launched effect, so the only remaining failure should be "EventEffectLambda kind 1 is not identified yet". I'll rename the test and update its doc comment to match.